The comment-posting request in ViewDocs builds a throwaway Entities instance just to read the base URL, even though url is static. Other screens are dropping the same pattern. Read the URL statically, with no change in behaviour.

When a reply is submitted, ViewDocs posts to the "/files/comment" endpoint through Ion. It sends file_id, user_id, sharing_id, a "null" attachment and the comment text, with a 20000 ms timeout. It gets the base address by writing new Entities().url. The other call sites already treat Entities.url as a static field, so this object has no purpose. It only adds an allocation and misleads the reader into thinking an instance carries state. The sibling cleanups in DocumentActivity, DoctorsList and UploadDocs remove their stray new Entities() lines too, so ViewDocs should match.

The fix is to read Entities.url directly and leave the rest of the request chain alone. I should check whether the Entities constructor does anything the static field depends on. If it does, the sibling files' removals would already break those screens, so probably it doesn't, but I'll still look. A test should confirm the comment POST still reaches the same URL with the same body parameters and the same timeout.